The hotel reply block on the review detail screen no longer compiles. Its calls to the shared small regular text composable use a parameter name for the text color that the component no longer accepts. The reply text and its timestamp should keep their subdued colors and build again.

In ReviewDetailHotelReply, the reply text and the formatted reply time are both drawn with TextContentSmallRegular. Each call passes a color resource under the name textColor: content_text_sub_02 for the reply body and content_text_sub for the time. The review screens elsewhere are moving to one set of argument names for this component: text, color and maxLines. The create and edit review screens already pass color. So this class is out of step with the component, and the fix is to rename the argument to color while keeping the same resource IDs. That keeps the look of the reply unchanged.

I don't want to add a compatibility overload to the text component. That would keep several names alive for the same thing, and the other screens are clearly dropping the old names. The null fallback on hotelReply and the time format stay as they are. I should still search the project for any other textColor, colorText or contentColorId uses of this component. A quick check, or a compose preview of the detail screen, should confirm that both reply lines still render in their sub colors.